The menu handlers in wapvip2 are cluttered with casts that do nothing. Each menu builder casts a Vector that is already a Vector before passing it to GameRoot.menu.show. The exit handler casts GameMidlet.instance to MIDlet just to call notifyDestroyed, which also forces an otherwise unused MIDlet import. Please remove this noise so the class reads plainly. Menus must open with the same items, and "Thoát" must still close the app exactly as it does now.

In wapvip2, the methods that build menus, such as the one listing the wapvip5 entries, tienich, and the one ending with "Đăng xuất", each fill a local Vector vt with MenuItem objects. Each then calls GameRoot.menu.show((Vector)vt, 3). The declared type of vt is probably already Vector, so that cast has no effect. thoat() calls ((MIDlet) GameMidlet.instance).notifyDestroyed(). Dropping that cast only compiles if GameMidlet.instance is declared with a type that already exposes notifyDestroyed, probably GameMidlet itself as a MIDlet subclass. I should confirm that declaration first. Once the cast goes, the javax.microedition.midlet.MIDlet import has no other use in the file, and the java.util.Vector import is still needed for the local vectors.

I'm fixing the callers rather than changing show's signature or adding a helper for exiting. That keeps everything else untouched, and overload resolution stays the same because the argument's static type doesn't change. The same pattern shows up in ExitAction and in wapvip1's menu call, so I'll clean those up together for consistency. Behaviour should be identical. Any ClassCastException the old cast could raise would already be impossible if instance is typed as the subclass. A test can't really see this change. The thing to pin down is that the project compiles, each menu still shows the same items with the same second argument 3, and choosing "Thoát" still destroys the MIDlet.